The multi-day itinerary model and its create and view screens use the name "FensaRio". The name is unclear and does not match the rest of the itineraries feature, which already says "multi itinerary" in its package, its fragments and its strings. The wanted outcome is one consistent name, MultiItinerary, across the model and the activities that create and view these itineraries. Users should see no change in behaviour.

SaveToItineraryFragment imports the FensaRio model and CreateFensaRioActivity. It uses the model type in showItineraries and onDaysChanged, and it launches the create screen from onNewItineraryClicked with the screen source. MultiItinerariesFragment and SaveToItineraryAdapter use the same names, as does ViewFensaRioActivity. The create and view activities already live under the multi package and the presenter, module and view are in a multiitinerary namespace, so the FensaRio name is the odd one out. The create activity itself is being rewritten under the new name, along with its adapter and the day-creation activity.

This is a pure rename. Every reference has to move together, or the build breaks. The fragment's overrides have to match the new signatures of the view interface. onDaysChanged has to match the adapter's DaysChangedListener, which now takes a MultiItinerary. I am not adding a type alias or a deprecated FensaRio wrapper, because a leftover alias would keep the confusing name alive. The fragment's logic stays as it is: restored checks still apply only on the first load, the tag check still stops day dialogs from stacking, and the activity still starts through Launcher.start with the same screenSource.

Other files also need a look: the manifest activity entries, the layouts that reference these activities or the model, and the presenter and view contracts. Anything that serialises the model by class name, such as parcel keys or stored preferences, probably needs checking too. A test should confirm that the save-to flow still lists itineraries with their restored checks and opens the create screen. A successful compile and a manifest-resolution check would catch any reference I miss.